The shared theme now lives in the `app.theme` package, and its palette entries are no longer Compose `Color` objects. The location picker screen no longer compiles against it. It should build again and keep the same background color as before.

Right now `LocationPicker` imports `LocalAppColors` from the old `theme` package. It passes `LocalAppColors.current.background` straight to the Scaffold's `containerColor`, which expects a Compose `Color`. After the move, the palette fields are probably stored as plain numeric values. That keeps the theme free of Compose types. Because of this, both the import and the direct assignment break. I need to point the import at `app.theme.LocalAppColors` and wrap the value as `Color(background.toULong())`. The other screens use this same conversion for `surface` and `outline`, so the call sites stay consistent.

The main edge case is the encoding. `Color(ULong)` reads Compose's packed 64-bit form, not an ARGB Int. So the stored number has to be in that packed form, or the colors will come out wrong without any error. I'll check where the palette values come from. This file probably also needs an import of `androidx.compose.ui.graphics.Color`, so I'll check its imports too. A test should pin the Scaffold's container color to the theme's background value.